The category fragment, along with several activities, presenters and the custom tab layout, implements its framework callbacks under single-letter or oddly suffixed names. These include `a`/`b` for the pager listener, `f_` for the swipe-to-load listener, and `n_()` for the support fragment manager. Those names do not match the real interfaces of the support library and the swipe-to-load library. As a result the overrides do not line up and the code is hard to read and maintain. The callbacks should use the libraries' real method names so they bind correctly.

Today the fragment declares that it implements `com.aspsine.swipetoloadlayout.b_2`. It overrides `f_()` to call `loadCategories()`, and its Javadoc calls this the refresh callback. Its anonymous `ViewPager.OnPageChangeListener` overrides `a(int)` and `b(int)` next to a normally named `onPageScrolled`. The adapter gets its fragment manager from `activity.n_()`. It is unclear what these names refer to. The real library APIs expose `OnLoadMoreListener.onLoadMore()`, `onPageScrollStateChanged`, `onPageSelected` and `getSupportFragmentManager()`. With the short names, the `@Override` annotations point at methods that probably do not exist on the real types. I am renaming to the library names rather than adding wrapper shims, because shims would keep two vocabularies alive.

The `f_` body calls `loadCategories()`, so I map it to `onLoadMore` and change the comment from refresh to load-more to match. That mapping is an inference, so I still need to check how the swipe layout is wired to this fragment. Behaviour stays the same: `onPageSelected` still calls `tabLayout.setTabSelected(position)`, and the load-more callback still reloads everything. The same rename has to go through every other listener and `n_()` caller: GoodsSearchProActivity, IndexActivity, CustomTabLayout, GoodsSearchResultActivity, HalfFareActivityPresenterImpl, IndexDdqPresenterImpl, and IndexHomeFragment's `viewPager.a(...)` calls, which become `setCurrentItem`. A test should pin down two things. Selecting a page must update the tab highlight, and triggering load-more must reload the categories.